Several file-chooser call sites pass a bare literal 0 as the selection mode: the pom file picker in MavenPomPage, the workspace file picker, and the flavor data file chooser. A reader can't tell that this means "files only". The calls should say so explicitly, with no change in behaviour.

In MavenPomPage the pom-selection action resets the chooser's filters and installs pomFileFilter. It then calls chooser.setSelectionMode(0) before chooseFile. The 0 is probably passed through to Swing's JFileChooser, where 0 is the value of FILES_ONLY. The code works, but the intent is hidden behind a magic number. WorkspaceLocationPanel (setMode) and FlavorTypePanel (setFileSelectionMode) use the same literal.

I'll replace each literal with JFileChooser.FILES_ONLY and add the javax.swing.JFileChooser import in each file. I'm not inventing a project-level constant, because the wrapper methods take an int whose meaning is defined by Swing. The standard constant is the clearest and cannot drift from what the underlying chooser expects. The compiled value is the same, so behaviour should not change. Still, I should check that each wrapper really forwards to JFileChooser's file-selection mode rather than giving 0 some other meaning. A quick test could assert that the configured chooser reports FILES_ONLY after the action runs.